The typed-quantity helpers for adding to and reducing from the cart treat their `count` argument as the new total the user typed. The callers pass the difference from the current cart count instead, so the amounts come out wrong. For example, typing 20 with 9 in the cart adds only 2.

Both helpers should take the difference and still apply the minimum-order rule:
- An add never leaves the cart below the minimum.
- A reduce that would drop below the minimum removes the goods entirely.

Today `addOriginShop` takes `count` as a target total. It raises the target to at least `minimum(goods)`, then subtracts the current `cartGoodsBuyCount` (clamped at 0) to get `carCount`. `reduceGoods` also takes a target: it drops it to 0 if it is below the minimum and returns `cartGoodsBuyCount` minus that target. The callers already compute the difference, so the helpers subtract the cart count a second time. I could change every caller to pass the total. I prefer to make the helpers take the delta, since the callers already pass it, and to update the doc comments to match.

For adding, `carCount` becomes the larger of `count` and the shortfall to the minimum, `minimum(goods)` minus the non-negative cart count. For reducing, with `now` as the cart count: if `count` is less than `now` and the remainder `now - count` falls below the minimum, `carCount` is all of `now`. Otherwise it is `count` unchanged.

Note that `count` at or above `now` is passed straight through rather than capped. The add path also no longer clamps at 0, so it probably relies on callers passing a positive `count`. The callers still need a look.

The test should pin down two cases with 9 in the cart:
- Adding 11 yields 11.
- Reducing by 8 yields 9, because the remaining 1 is below the minimum.